The withdrawal-cancel screen's code uses throwaway local names that say nothing about what they hold. The creation date sits in `ddd`, the account label is misspelled `accout`, the cancel response is `bo`, and the status-check result is `kk`. The same unclear names turn up in the other activities and in Bo. Anyone reading or reviewing this code has to trace each variable back to its source to work out what it means. The ask is to give these locals descriptive, correctly spelled names across the affected classes, with no change in behaviour.

In CancelWithdrewActivity, the setup code reads the withdrawal VO. It puts the creation date in `ddd` and the account id in `accout`. For type 0, `accout` is replaced with the cash label. For types 1 and 2 a channel suffix is appended. Any other type shows the raw id. In `cancelTx`, the result of `Bo.cancelTx` goes into `bo`, even though it is a MsgVO and has nothing to do with the Bo class. The return value of `Bo.checkHttpStatus` goes into `kk` and is compared with -1. None of these names helps a reader. `bo` is actively misleading because the class it calls is named `Bo`.

I'll rename them in place. `ddd` becomes `createDate`, `accout` becomes `account`, `bo` becomes `msg`, and `kk` becomes `checkResult`. `checkResult` matches what the value is. I'm using that same name for the identical pattern in ChargeActivity and AssistantActivity, so the check reads the same in every class. I considered pulling the repeated checkHttpStatus block into a helper, but that would change structure and call sites. A pure rename keeps the change reviewable and carries no risk to behaviour.

The names are all method-local, so the only things to watch for are collisions and missed references. In `cancelTx` there is no other `msg` in scope. In WithdrewRecord's handler the parameter is already called `msg`, so the string pulled out of it there becomes `text`, not `msg1`.

The related renames go in alongside this. In AssistantActivity, `refu` becomes `refresh`, `stus` becomes `mode`, `minre` becomes `page`, and the map is renamed. Bo gets `pendingList`, `updUserInfoVO` and `newTokens`. MainFrameActivity gets `homeView`, `settingsView` and `pages`. Comments that mention the old names, such as the one in `doInBackground`, need updating too.

There's nothing new to test. The existing behaviour should stay pinned:
- the account text for types 0, 1, 2 and any other type
- the dialog dismissing before the null check
- an early return when the check gives -1
- the success toast otherwise

A compile is the main guard against a missed reference.